The async result callbacks spell the unit type as the fully qualified `kotlin.Unit` in their `Function1` signatures, while the same declarations also use plain `Unit`. This mix is noisy and inconsistent. The signatures should read uniformly with the plain type name, with behaviour unchanged.

SetTapFunctionLeftCallback implements `Function1<AsyncResult<kotlin.Unit, SMError>, Unit>`, and its `invoke` takes an `AsyncResult<kotlin.Unit, SMError>`. Its return type, though, is plain `Unit`. Both spellings name the same type, so the qualified one does nothing unless something in the file shadows `Unit`. The imports around it probably don't, but I still need to check that no `Unit` is imported or declared locally before I drop the prefix. Otherwise the type could silently resolve to something else and the override would stop matching the interface.

This is a readability cleanup, so I'm doing it across the sibling callbacks as well: the right-hand tap function, both sensitivity callbacks, the equalizer band level callback, and ServiceStateObserverLambda. I'd rather use one form everywhere than leave a mix. The Success and Failure handling, the logging, and the completion of `completable` stay exactly as they are. A compile plus the existing tests that await these deferreds should be enough to show nothing changed. No new test is warranted.